The balance-status flow can emit two terminal results. If the downstream collector throws while receiving Loading or the final result, the exception is caught, logged as an unhandled network error, and a second ApiError 999 is emitted. Collector failures should propagate unchanged, with exactly one terminal emission.

Right now `invoke` is an expression-bodied `try` that wraps everything, including `flow.emit(NetworkResult.Loading)` and `flow.emit(networkResult)`. Any exception a collector throws from inside `emit` lands in the generic `catch (e: Exception)`. It gets reported through `exceptionLoggerCallback` as "Network call exception not handled", and then we emit again into the collector that just failed. That breaks flow exception transparency and the documented promise of a single Success or Error. The same shape exists in `EndOfShiftSummaryByIdFlow.collectInto` and the generic `execute` builder, so I'm fixing all three together.

My fix is to emit Loading before the `try` and have the `try` only produce a `NetworkResult` value. The success branch yields `networkResult` and the catch yields the 999 error. A single `emit(outcome)` goes after it. Cache lookups and `call()` failures are still logged and turned into the 999 error, and `CancellationException` is still rethrown. I switch to a block body because the value of the `try` is now assigned rather than returned. Tests should cover three cases. First, the normal path emits Loading and then one result. Second, a throwing `call` yields Loading then ApiError 999 and invokes the logger once. Third, a collector that throws on either emission propagates that exception, with no logger call and no extra emission.